When a 奇门 (Qimen) chart is cast on a specific 局, for example 局 9 as BzReConInput opens it, and then saved to the local collection, reopening it from the collection list does not bring it back on the same 局. The saved record should remember which 局 the chart was cast on, and opening it from the collection should show that 局 again. Otherwise a user's saved Qimen readings come back as a different chart from the one they saved.

The Qimen activity is started with a "qm_num" extra that picks the 局. The save path goes from QmActivity's shoucTv through EditableUserNote to a local collection record. UserCollectionListForm.openDetail then rebuilds the launch intent from that record. That intent probably carries the birth data, which the existing test already checks through AdConfig fields such as birthMinute, locationText and isSavedRecord. It most likely drops the 局 number, so a reopened chart uses whatever default QmActivity picks. I still need to trace where the record is written and read to confirm which step loses it.

The fix is to carry the 局 from QmActivity's incoming intent through the save, store it with the record, and put it back as "qm_num" when openDetail launches the chart. That means a small change to the record schema or fields and to both endpoints. I prefer this to having QmActivity recompute the 局 on reopen. The 局 was an explicit choice passed by the caller, so recomputing it from the date would quietly disagree whenever the caller picked a different one. Records saved before this change will have no stored value. For those, openDetail should fall back to the old behaviour and leave the extra out rather than send a bogus number. The same goes for records that are not Qimen charts.

The test should cover the whole round trip. It sets up a fresh UserDb, goes through mainScreen and openModeTwo, and forces "qm_num" to 9 on the started intent. It waits for shoucTv to get its click listener, then saves locally only by unchecking checkedItems[1] and pressing the positive dialog button. Finally it opens entry 0 from the list and asserts that the next started intent has "qm_num" equal to 9, with -1 as the default so a missing extra fails the assertion.